The Room migration steps for the app database live in two unrelated places. Most are buried in the class that builds our Koin modules and scopes, and the earliest few sit in a general dispatch function next to navigation callbacks. Finding or reviewing a schema step means searching both, and a variant number can silently run SQL from the wrong group. I want every migration step for the database kept together in one database-focused home, with the Koin class limited to dependency wiring. Existing migration behaviour must not change. The Koin registration must also point at the renamed reservations overview view model.

Today `ModulesAndMigrations.invoke` switches on `variant`. Variants 0 and 1 fill a scope, 2 and 3 fill a module, and 4 to 9 are small mapping and filter lambdas. Variants 10 to 28 each run one migration step against a `SupportSQLiteDatabase`. The default branch runs the last step, which adds the two `urlHotelDetailPage` columns and an index on `urlHotelDetailPageLastSegment`, so any variant from 29 up and any negative value lands there. The migrations for steps 0 to 2 are not here at all. They sit in `DispatchFunction`, next to cases that navigate with a `NavController`. One switch mixes dependency injection with schema history, and the schema history is also split across two classes.

I plan to move every step into one class in the database package, keyed by the same numbers: 0 to 2 from `DispatchFunction`, then 10 onward from this class, with the default branch still running the last migration. I could renumber the steps so they run without a gap, but keeping the numbers means each construction site only changes its class name and keeps its argument. That makes the move easy to check step by step, and no SQL string or comment has to change. The database builder code that constructs these lambdas still needs a look. I will update each place that builds a migration with variant 10 or higher, and each place that builds one with variant 0 to 2 on `DispatchFunction`.

With the migrations gone, case 9 becomes the default branch of `ModulesAndMigrations`. It is the same check as case 8: true for `SectionOk` or `ErrorState`, false for everything else. This changes the edge cases. Any construction of `ModulesAndMigrations` with variant 10 or higher, or a negative variant, now casts its argument to `DataLoadingState`. A database passed in fails with a ClassCastException instead of having its schema altered. That failure is loud, which I prefer to wrong SQL running quietly, but it means every old caller must be moved over. I also need to fix the class comment and the comment in `invoke`, which still describe migration branches and the old default. If the `SupportSQLiteDatabase` import and the `MigrationHelper` import are no longer used afterwards, they should go too.

On the `DispatchFunction` side, removing cases 0 to 2 leaves its switch starting at 3. What that class does with 0 to 2 afterwards depends on its own default, which I have to check. No caller should still pass those numbers to it.

Separately, the reservations overview view model is now called `ReservationsOverviewViewModel`. The Koin registration that uses `ScopedDefinitionFactory(26)` must refer to that class, or resolving it fails at runtime. Only the import and the `KClass` lookup change. The factory index and the definition kind stay as they are.

Tests should pin down several things. Running the migration chain from the oldest supported schema to the current one must produce the schema Room expects, since that proves each variant number still maps to the same SQL. The default branch of the new class must still run the last step. `ModulesAndMigrations` variants 8 and 9, and an unlisted variant, must return true for `SectionOk` and `ErrorState` and false for loading. A Koin module check should resolve the reservations view model.